The view-binding classes still call a `binding.internal.ViewFinder` helper. Some use `findRequiredViewAsType`, some `findViewAsType`, some `findViewAs`, and some `bindView`. This is inconsistent, and it keeps them tied to a helper we want to stop depending on. Every `_ViewBinding` class, including the music adapter's local-list ViewHolder binding, should do its view lookups the same way through ButterKnife's internal utilities. A missing or wrongly typed view should then fail uniformly, with an error that names the field.

The music adapter's ViewHolder binding currently imports `binding.internal.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for each field: `mIvPlayState`, `mTvName`, `mTvSinger`, `mDownloadView` and `mIvSelect`. Each call passes the source view, the R.id, a "field 'name'" description and the expected class. In this file the method name already matches ButterKnife's `Utils.findRequiredViewAsType` signature. So the fix here is just swapping the import to `butterknife.internal.Utils` and the receiver on each call, while keeping the ids, description strings and classes the same. Other binding classes are messier: they use `findViewAsType`, `findViewAs` or `bindView`. I normalize all of those to `Utils.findRequiredViewAsType` rather than looking for a matching Utils variant for each one. That way every field is treated as required and the failure behaviour is consistent.

One edge case is that switching from the non-required variants to the required one changes behaviour wherever a layout might legitimately lack a view. I should check those layouts, the user score guide view and the room video app adapter among others, and make sure the ids really exist. Every binding file that imports `ViewFinder` has to move in the same change, or it will probably stop compiling once the helper is gone. A test should inflate each ViewHolder layout and confirm the fields bind non-null. It should also check that a missing id raises an error naming the field.